Image resources across the app have opaque hex-style names like mipmap_003f and mipmap_0075. Nobody can tell from the code which picture a view shows. The resources should have descriptive names so that the comment detail screen and other screens are readable and maintainable. What appears on screen must not change.

In the comment detail screen, the reviewer's avatar is loaded through GlideUtil.loadPlaceholder with R.mipmap.mipmap_003f as the placeholder. The star row uses three different resources. mipmap_0075 is used for every star when the score is 5. mipmap_0078 is used for stars at or below the score. mipmap_0073 is used for the rest. These names say nothing about what they are, so I am giving them names by role: ic_comment_avatar_default, ic_comment_star_full_score, ic_comment_star_on and ic_comment_star_off. I am keeping the full-score star distinct rather than folding it into the "on" star, because the code chooses a separate image for a perfect score.

This is a rename of resources, not a logic change. The branch conditions and layout params stay exactly as they are. The image files themselves have to be renamed in the res folders across every density bucket. Every other reference to them also needs updating, including other activities, adapters and probably XML layouts. A few rename targets carry an _old suffix, presumably because they are near-duplicates of newer assets. A clean build is the real test, since any missed reference fails R resolution. A visual check should also confirm that star ratings and avatars look the same as before.